The restart lambda for the slider, SliderContent, has field and constructor parameter names that do not match what they carry. The float passed as Slider's first argument is called cellNumber. The f0.q_2 handed on as the modifier is called colors, and the float in the step position is called thumbValue. In SliderKt.Slider, the step parameter is called onValueChangedStart and the composer is called composer2. Anyone reading the recomposition path is misled about what flows where. The names should match the roles the values play in Slider, with no change in behaviour.

SliderContent stores its constructor arguments and, in invoke, calls SliderKt.Slider again with them in the same order. It passes the composer and ComposeRuntime.updateChangedFlags($$changed | 1). The first float goes to Slider's value parameter, and the f0.q_2 goes to modifier. The sixth argument is a float that Slider overwrites with 0.03F when it falls back to defaults, which makes it the step. Yet the fields are named $cellNumber, $colors and $thumbValue. Inside Slider, that float is named onValueChangedStart, which also hides its purpose.

I am renaming these by position: $value, $modifier and $step in SliderContent, and step and composer in Slider. The alternative is to rename the Slider parameters to match the lambda. That would spread the wrong names, because Slider's body already makes the roles clear. I am leaving onValueChangedEnd, stepsAsInt and content3 as they are. Their roles are still unclear to me, and renaming them would be guessing.

The constructor's parameter order, the field types and the argument order in the call to Slider stay the same. Nothing else in SliderContent or the Slider signature changes. Every composer2 use inside Slider has to become composer so that nothing still refers to the old name. That includes the calls U, d, i, y, O, Q, x, q, k and T, and the call to T.v.x. Whoever constructs SliderContent only passes arguments by position and probably needs no edit, but I should check. A test would confirm that a restart through SliderContent.invoke hands Slider the same value, modifier and step it was built with. It should also confirm that the forwarded flags are still $$changed with bit 0 set.